Both order screens, the cart confirmation and the single-item order, handle the placed-order response with their own copy of the same logic, and they format the amount differently. Handling should be identical on both screens so the two copies cannot drift apart.

Today each OrderConfirmPost callback checks info.code. If it is not 0, the callback shows info.message in a toast and stops. Otherwise it opens ShouYinActivity with info.data.order_number, the order type and fixed arguments. ConfirmOrderActivity passes money(publicItem.total), while SingleOrderActivity passes String.format(Locale.US, "%.2f", …). The results probably match, but I still need to check money() before relying on that. Two hand-copied versions are how this kind of inconsistency creeps in.

I'll move the logic into one package-visible static method on ConfirmOrderActivity that takes the Context, the Info and the OrderPublicItem. The method has to be static so the single-order screen can call it without an instance. I'm not putting it in BaseActivity, because not every activity places orders. A separate helper class would mean a new file for a few lines. SingleOrderActivity then delegates to the new method and drops its ToastUtils import.

The early return on a non-zero code stays, so info.data is only read on success. A test should pin down two things. First, a refused order shows the message and does not start the cashier. Second, a successful order starts ShouYinActivity with the order number, money(total), the order type and the same fixed "0" and "1" arguments. Other callers of OrderConfirmPost still need a look.